The Robolectric test host that drives the app cannot yet exercise several real-phone situations that the session and navigation flows depend on. Scripts and tests have no way to tap a screen's toolbar menu button, to switch the device's network off and back on as airplane mode does, or to have the server end the saved session so the app's stored token stops working. The emulated device also lacks an Android ID and redraws far faster than a phone would. These gaps are needed so that sign-in, offline and session-expiry behaviour can be checked the way a user experiences it. The launcher script should accept `menu`, `network on|off` and `expire`.

Today the Host class launches the app after granting ACCESS_NETWORK_STATE, then offers helpers such as back, drag, type and click, all run through act. Nothing in it touches the toolbar, the connectivity state or the server-side session. Robolectric leaves Settings.Secure.ANDROID_ID unset and renders frames on a 1 ms Choreographer delay. Code that reads the device id, such as the phoneNumber default that the session tests probably check after launch, or animation and timing paths, therefore sees a device unlike any real phone.

In launch I set ANDROID_ID to a fixed phone-like value and call ShadowChoreographer.setFrameDelay with 16 ms, before the start intent opens, so the first activity already sees them. For the menu, the toolbar's navigation button has no resource id, so click(id) can't reach it. Instead I walk the roots for a shown androidx Toolbar and click its mNavButtonView through ReflectionHelpers. That field is private, so reflection is the least invasive route. It relies on appcompat's internal field name and throws if no toolbar is visible. That is acceptable for a test host.

For the network, ShadowConnectivityManager lets me set the active NetworkInfo. When I turn it off I remember the current info and set null. When I turn it on I restore what I saved. Then I broadcast CONNECTIVITY_ACTION, because the app's receivers react to that, not to polling. One edge case needs care: calling on without a prior off restores null, which would leave the phone offline. The launcher scripts presumably always pair them, but I still need to check that tests do the same.

For ending the session, the honest simulation is to ask the backend itself to log out the stored token. I read authToken from the "NeoTrack" preferences and send it to the logout endpoint under oblevan_base_url. Reading responseCode forces the request to complete. After that, the app's next call meets a real rejection, and no mocked response is involved. The Launcher needs the three commands wired up and listed in its usage comment. Tests should pin down that, after expire, the saved token gets a non-success status from user/notification and the app leaves the dashboard for login. They should also check that network off and then on lets the app recover.